The Trip tab on the home screen has no way to reach the company's announcements. Users should be able to tap a notice entry there and land on the announcements screen. The existing check that every trip entry opens its first screen should cover this entry as well, so a broken or unwired notice entry gets caught.

The home test `tripEntriesOpenTheirFirstScreens` walks two parallel arrays. It taps each entry id, waits briefly, then asserts that the matching activity is on screen. Today those arrays cover flight, flight dynamic, hotel, train and park. TripFragment is getting a `notice_entry` click handler that starts `UserNoticeInfoActivity` with `startActivityForResult`. So the test needs a sixth pair, `notice_entry` mapped to `UserNoticeInfoActivity`, plus the import for that activity. The arrays have to stay the same length and in the same order, or the index pairing goes wrong.

I extend the existing loop rather than write a separate test. The notice entry is just another trip entry that opens a first screen, and the loop already expresses that. This test only pins down that the entry opens the screen. It does not cover the cached announcements being handed back and passed in as the `annContext` extra on a second visit. That would need its own test, and it probably depends on what the stub server returns for announcements.